When a draft in the Outbox refers to a photo file that no longer exists, pressing sync does not handle it properly. The draft might be sent without a usable image, or the sync might fail with the progress dialog left open. Instead, sync should stop at that draft, close the dialog and keep it and every later draft. It should also tell the user to open the draft and take a new photo, so that no audit is lost.

In the draft fragment, sync always uploads the draft at position 0. It builds the body in jsonupload, which reads the photo with BitmapFactory.decodeFile. For a missing file this returns null, and the null is passed straight to base64. The surrounding catch of JSONException is empty, so a failed body is never reported and the request is still built and posted. My plan is to have jsonupload throw a JSONException when the bitmap is null. The catch then dismisses progressDialog, shows "Photo not found.. Please open the draft and take a new photo" and returns. I could skip the bad draft and go on with the next one instead. But every round starts again from the first draft, so skipping would keep hitting the same one. Stopping leaves that draft and those after it in the Outbox, which is safer.

The test in OutboxTest deletes B1002.jpg from the files dir and presses sync. It should check the toast text, check that the latest dialog is no longer showing, and check that one draft remains. It then opens that draft and checks that submit asks for an image ("please select a image") without finishing the activity. It also checks that capture degrades cleanly when storage is unusable, using captureWithoutStorage. I probably need GraphicsMode NATIVE, because the default Robolectric bitmap decoding likely returns a bitmap even for a missing path, which would hide the null case.